In MainActivity2, the call that records the last screen ("mywave_tv" or "epg") for the active user sits on one overlong line. It should be wrapped for readability, with no change in behaviour. Related cleanup in nearby files replaces fully qualified names with imports.

In MainActivity2, after the EPG fragment is committed under EPG_FRAGMENT_TAG, AppUtils.saveLastScreen runs with three arguments on one line. They are the active user id from SessionManager, the "IPTVPrefs" shared preferences in private mode, and a ternary that picks "mywave_tv" or "epg" based on openTvMyWave. The comment above says SplashActivity and ProfileSelectionActivity read this value back. The line is far longer than the rest of the file and is hard to scan, so I'm breaking it after the first argument and keeping the preferences and the ternary on a continuation line.

This is formatting only. The same method gets the same arguments in the same order, so no test should change. Checking that it still compiles and that launching the EPG still stores "epg", or "mywave_tv" when openTvMyWave is set, is enough. The same kind of tidying is going into EpgFragment, which has its own saveLastScreen call and some fully qualified ViewModelLazy, JvmClassMappingKt and ActivityViewModelLambda uses that become imports, and into MyWaveFragment's SyncManager reference.